Code that needs the signed-in user reaches it through many differently spelled accessors on AppPreferences: `instance.getUser()`, `getUserInfo()`, `userInfo`, `userInfo()`, `getUser()` and even `vipInfo`. That makes VIP and token checks hard to read and easy to get subtly wrong. Every caller, starting with the user repository, should read the current user the same way, with the same behaviour as today.

In UserRepositoryImpl, `payOrder` and the three virtual-binding calls (`bindVirtualAccount`, `bindAccelerate` and `bindVirtualOpenId`) each fetch the user through the fully qualified `app.settings.AppPreferences.instance.getUser()`. The binding calls then send the stored `usertoken` only when the user `isVip` and the token is non-empty, and send null otherwise. `payOrder` reads `username` and `usertoken` from the same object. Elsewhere the same lookup is spelled several other ways, so I am settling on one.

In Kotlin I use the property-style `AppPreferences.user` and keep `instance.getUser()` as the form Java callers such as SoLoaderCallback and OpenCashierRunnable use. Only the accessor changes here. The `.let` conditions, the null fallback for empty tokens and the `imageCode` handling stay exactly as they are, so request parameters should not change.

Two things need a closer look. HomeFunHandler currently reads `vipInfo.isVip`, and I have to confirm that it agrees with the user object's `isVip` before switching. The getSmsCode helper checks `needBindVirtual()` rather than `isVip`, and that condition must be kept as it is.

Tests should pin down the binding calls: a VIP user with a non-empty token sends the token, while a non-VIP user or an empty token sends null. They should also check that `payOrder` still reads the stored username and token.